When the client fails to receive the game from the server because of an I/O error, it only prints a message and carries on as if it had the game. Callers need to learn that the read failed. Separately, choosing a connection mode crashes when the intro sound was never loaded.

Right now readPartie in StartClient catches IOException, prints "Erreur IO 1" and returns normally. Whoever called it cannot tell a broken read from a good one, so it probably goes on with a partie or personnage that was only half filled in. I want to keep the log line, because it helps debugging, and then rethrow the same exception. readPartie then has to declare throws IOException. ClassNotFoundException stays as it is: logged and swallowed. Every caller of readPartie now has to handle or pass on the IOException, and I still need to check them so the client shuts the connection cleanly and does not build a game zone.

In actionPerformed, son_intro.stop() assumes the sound was loaded. That is probably not true in some environments, for example headless test runs or a missing audio file. A plain null check before stop() is enough. A test should check that a failed stream makes readPartie throw, and that clicking bok or blocal with no sound does not crash.